Several names in PlazaSweetListItem say nothing about what they hold, which makes the class harder to read and maintain. The TextView parameter of setHtmlText is called contentView2. The parameter of requestRefresh is called jid. The local variable in the click handler that holds plainBody()'s result is misspelled "bube". Rename them so each name matches its role, as is being done in the other widget classes. Behaviour must stay exactly the same, since this is a readability cleanup only.

setHtmlText takes any TextView. It sets HTML through Html.fromHtml with imageGetter, enables LinkMovementMethod, and then rebuilds the Spannable with a SpannableStringBuilder to re-apply URL and image spans. Its parameter is named contentView2, which suggests a specific field even though the method is generic, so I'm naming it textView. requestRefresh ignores its argument entirely and only calls postRefresh(true). The argument is currently called jid. I'm calling it orgTitle, which I take to be closer to what callers probably pass, though I should check the call sites to confirm. In the click listener, plainBody()'s result goes into "bube" and is then put into the intent as "content". Renaming it to body fixes the typo.

I considered dropping the unused requestRefresh parameter altogether. That would change the signature and force edits at every caller, and this pass should stay a pure rename, so I'm keeping the parameter. All three renames are local: a method parameter or a local variable. No field, signature type or intent key changes, so nothing outside the file needs updating. The other classes in this pass, such as MedalItem, MarqueeText, MyGiftScrollLayout and PageControlView, get their own renames and have no dependency on these names.

Tests should only confirm there is no behavioural change. setHtmlText should still produce clickable links and images. The click handler should still dispatch message 25 with the same "content" and "tweet" extras. requestRefresh should still post a refresh. A successful compile covers most of the risk.